The in-app help (FAQ) section does not work end to end against the local test server. The question catalog, individual answers and the "was this useful" feedback should all load and respond. Users of the help screen need working FAQ browsing and feedback.

The JS side reaches the FAQ through the HttpRequest module with getFAQList, getFAQDetail and setFAQFeedack. That last name looks misspelled, but the JS probably calls it by exactly that name, so I keep it. These calls probably have no working handler on the native and server side yet. The server state holds an oHelpQA list, and each entry carries a UsefulCount. The catalog should contain "礼品卡如何绑定？". The answer for category 2, item 2 should be "在我的礼品卡页面输入卡密即可绑定。". Positive feedback should increment the matching entry's UsefulCount instead of being dropped.

I need handlers that read the catalog and content from that state and update the count. I still have to confirm how the feedback id maps to the list index. The assertion reads index 1 after feedback for id 2, so the ids are probably 1-based. The test drives all three calls through callJs, checks that each success callback fires, that the catalog and content payloads contain the expected text, and that UsefulCount becomes 1.